The row-tinting code in the leave and tour approval list compares the SDK level against a bare 21. That number hides which Android release it means, and other screens read the same way. The check should name its Android version so the API-21 intent is clear to readers.

In the approval adapter, the row binding tints holder.lin_leave_approve in one of two ways. On API 21 exactly, it calls the view's own setBackgroundTintList with a colour state list resource. On every other level, it goes through ViewCompat with a single colour. Odd rows use color_row_odd and even rows use color_row_even. Both branches test Build.VERSION.SDK_INT == 21, and only an inline comment explains that 21 means Android 5.0. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour does not change. It reads better and is easier to find in a search than a bare literal.

The equality test stays exactly as it is. I will not turn it into a range check, because that would change which devices take each branch. The same literal appears in the on-duty approval and personal leave screens, and the compose and detail screens use >= 21 and >= 24. It makes sense to replace those with named codes too. A test should confirm that on API 21 the rows still get the odd and even tints through the view setter, and on other levels through ViewCompat.